The share popup's WeChat result handling and its popup background rely on bare literals. The response type is compared against the number 2, and the background color is written as a raw hex zero. A reader cannot tell what "2" means without looking it up in the WeChat SDK, and the same magic values are repeated across several sharing and dialog classes. I want these checks and colors expressed in terms the SDK and the Android framework already name. Behavior stays exactly the same, and the code says what it means.

Right now the static `onResp(BaseResp)` in SharePopWindow switches on `resp.errCode`. Inside each of the failed, cancelled and OK branches it checks `resp.getType() == 2` before toasting or invoking the `call` callback. The failed branch also requires `call != null`, so its toast only appears when a callback exists. The cancel branch always toasts and calls `call.cancel()` only if one is set. Separately, the popup window's background is built as `new ColorDrawable(0x00000000)`. That is what makes it transparent, and having a background set at all is what lets outside touches dismiss it.

The "2" is the WeChat SDK's command type for a send-message-to-WeChat response. The SDK exposes it as `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I'll import `ConstantsAPI` and compare against that. The value is the same, so no response that was handled before gets dropped, and nothing new starts being handled. The Javadoc currently says "type is 2", so I'll reword it to talk about send-message responses. For the background, `Color.TRANSPARENT` is the framework's name for 0x00000000, so swapping it in keeps the drawable identical.

I thought about adding a private constant in this class instead. That would still duplicate a value the SDK already owns, and ShareWeixinFriend has the identical `== 2` checks in all three branches, so it should use the SDK constant too. The same transparent-background pattern appears in ShareCardPopWindow and SelectPicWindow, and SelectPicWindow writes it as `new ColorDrawable(0)`. MyWebView has similar raw numbers: API levels 19 and 21, `-1` for a result code, and a mini-program type of 0. They belong in the same sweep. BaseTitle reads TypedArray attributes by raw index, so it should use the generated `R.styleable.BaseTitle_*` indices, since reordering attrs currently breaks it silently. I'm leaving the branching logic itself untouched, including the asymmetry where the failure toast depends on a callback existing.

A test should feed `onResp` a `BaseResp` whose type is the send-message command for each of the three error codes. It should assert the toast and callback behavior is unchanged, including the no-callback failure case showing nothing. A response of a different type should trigger neither a toast nor a callback.